HomeViewModel.shareIncomingContent's continuation class, like many other continuation classes in the project, extends the opaque base r5.c_2 and takes it as its constructor parameter type. We want these classes to extend Kotlin's standard coroutine continuation base directly, so the state-machine holders are readable and consistent across the codebase.

HomeViewModelTContinuation holds the result, label, share, text and the owning HomeViewModel across suspensions of shareIncomingContent. It extends r5.c_2, and its constructor takes an r5.c_2 and passes it to super. That name says nothing about its role. The class's fields and its super(continuation) call match what kotlin.coroutines.jvm.internal.ContinuationImpl expects, so I'll make ContinuationImpl both the superclass and the constructor parameter type. The fields and the owner assignment stay as they are.

The sibling continuations are moving the same way. Those are HomeViewModelQ, P and R, the CallViewModel and CallsViewModel ones, and the K5.c_2 ones. One of them, SuspendStateMachine, takes a plain kotlin.coroutines.Continuation instead of the impl type. Here I'm keeping the narrower ContinuationImpl parameter type so this class stays consistent with its HomeViewModel siblings. Before that, I still need to check that every call site constructing HomeViewModelTContinuation passes a value of that type. It also has to compile against r5.c_2's replacement anywhere it is referenced, probably in HomeViewModel and other files. A build plus a test that drives shareIncomingContent through a suspension and resumes it would pin down that the state still carries across.